In NoteOverlayClickListener, the note overlay's visibility is set with the bare integers 0 and 8. A reader has to know the Android values to tell which means shown and which means hidden. This should read clearly as visible and gone, like the other view and drawer calls being tidied in the same pass, and the behaviour must stay exactly the same.

The menu click handler shows noteOverlay by calling setVisibility(0). It disables the back callback and hides the keyboard. When there is a note to load, it launches a CollectLoader on the editor view model's scope. Otherwise it calls setVisibility(8) and turns the back callback back on. The 0 and 8 are View.VISIBLE and View.GONE, but nothing in this file says so. NoteEditor.showOverlay and the banner layout code also carry comments that decode these numbers. The drawer code has the same problem with 8388611 for Gravity.START.

I'll use the named View constants instead of adding local constants or comments. View is already used here for the overlay's type, so no new import is needed. The constants equal the old literals, so the resulting visibility and the return value stay the same in both branches. No test should change. Any existing test that checks the overlay is visible after a load starts, or gone with the callback re-enabled otherwise, should pass unchanged.